The Robolectric game tests each carry their own ways of acting on the device. The shared test base has a protected tap helper and its own looper-advancing loop in waitFor, and GameJobsTest has a private helper that sends package broadcasts to the receivers declared in the manifest. Other test classes, including new ones now being written, need the same actions. Today they have to reach through GameTestBase or copy the code. I want these device-level actions held in one reusable place in the host test package, so every test taps, broadcasts and lets time pass the same way.

Today GameTestBase.waitFor polls its condition for up to 30000 ms. Between polls it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. The base class also has a static tap(View) that dispatches an ACTION_DOWN and an ACTION_UP at (5, 5). GameJobsTest has its own private systemBroadcast. It builds an Intent with a "package:" data Uri, asks the PackageManager for matching receivers through queryBroadcastReceivers, creates each receiver class by reflection and calls onReceive on the application. None of this belongs to any one test class. It is how the device is simulated, and new classes like CustomTimingTest and ProtocolRulesTest will want it too.

I'm moving these into a Device class in com.ralviza.host, next to GameActivity and StubServer. It gets static tap, packageBroadcast and step methods. I could have just made systemBroadcast protected on GameTestBase. But then every test would have to extend the base to simulate the device, and the base would grow into a grab-bag. A separate utility keeps GameTestBase about launching and server requests. The name packageBroadcast says plainly that the helper always wraps the package name in a package: Uri, so it isn't a general broadcast sender.

step has to keep the timing waitFor relies on: idle the looper by 50 ms of fake time, then sleep 10 ms of real time so the network threads and StubServer can make progress. If the sleep were dropped, waitFor would spin and burn fake time before any reply arrives. waitFor keeps its 30-second timeout and its "timed out" message. packageBroadcast should still call receivers directly, as the manifest resolves them, because the test depends on REMOVED for an unrelated package being ignored and REPLACED for com.example.gameone being logged.

After the move, GameJobsTest drops its Application, BroadcastReceiver and ResolveInfo imports and calls Device.tap and Device.packageBroadcast. GameTestBase loses its Looper, SystemClock, MotionEvent, View, Duration and shadowOf imports. Other subclasses that called the inherited tap need a look, and they switch to Device.tap. The existing tests already pin down the behaviour. The banner tap must still start WebviewActivity with the page URL. The package broadcast test must still produce exactly one LogCpaInstallSucc with the expected MID. Polling-based tests such as CustomTimingTest check that step still lets timers and server replies move forward.